The Airpods service no longer compiles against the reworked foreground-service and application-singleton APIs. It still calls the old static-style start and instance accessors. It needs to follow the new forms so the service can start in the foreground, register its Bluetooth receiver and unregister it again.

Right now AirpodsService.onCreate calls MyForegroundService.startForeground(this) and then takes MainApplication.getInstance() to register its BluetoothConnectReceiver with an IntentFilter. onDestroy calls MainApplication.getInstance() again to unregister that receiver. Those entry points are being renamed across the project: the foreground helper's entry becomes start, and MainApplication is probably exposed as a Kotlin property, reached as MainApplication.instance. Other call sites are also moving to new names, such as settingsDao() becoming a function and createIntent becoming buildIntent. I'm switching this file to the new names rather than keeping a getInstance() shim on MainApplication. WeatherQueryManager gets a @JvmStatic getInstance(), but that is for Java-style callers, and this Kotlin file can use the property directly.

The behaviour should stay the same. The receiver must be registered on the same instance it is later unregistered from, and both calls now go through MainApplication.instance. I still need to check that start(this) keeps the old foreground semantics. Otherwise the service could be killed or crash because it didn't call startForeground in time. A test should start and then destroy the service and assert that neither step throws, especially the unregisterReceiver call.